On the requirement and order screens, when a server response arrives but cannot be handled, for example because it fails to parse, the exception is only printed. The loading dialog then stays up and the user gets no feedback. The screen looks frozen. These failures should close the progress dialog and show the usual data/network error message, the same way other failure paths do.

In MineXuQiuRecieverFragment, three network callbacks wrap their success-path handling in a try/catch. The catch only calls e.printStackTrace(). Whatever normally dismisses cloudProgressDialog and updates the UI inside the try never runs once an exception is thrown. That leaves the spinner showing with no message. The else branch for server errors has its own handling, so the gap is only in the catch. The same pattern appears in the sibling fragments: MineXuQiuTuiKuanFragment, OrderFragment, UserFinishFragment, MineXuQiuFinishFragment, OrderUserFragment, UserPingJiaFragment and MineXuQiuAllFragment. All of them need the same fix.

In each catch I'll post a Runnable to the fragment's handler. It will show ToastUtil.showLong with R.string.data_net_error and dismiss cloudProgressDialog. The callback probably runs off the main thread, so the UI work has to be marshalled through the handler. The else branches already use getActivity().runOnUiThread. Using handler avoids a null getActivity() if the fragment has detached, though activity could still need a look in that case. A test should force a malformed response and check that the dialog closes and the toast appears.